Opening the edit sheet for a saved card from the credit card screen is out of step with the edit sheet itself. The sheet has renamed its result listener and uses its zero-flags constant, so the opener no longer matches it. Tapping a card should still open one edit sheet, and a change the sheet reports should still reload the card list.

The observer currently builds a `ReloadOnTrueObserver` for the activity and reads `CardEditSheet.sheetCode` into a local. It opens a sheet only if no fragment is tagged "CardEdit_BottomSheet", puts the card into the arguments under "CREDIT_CARD" and assigns the reload observer to `defaultChangedListener`. The sheet now exposes its `ValueCallback<Boolean>` as `resultCallback` and declares `NO_FLAGS = 0`, so the old field and constant references have to follow. I keep the reload observer as the callback because the sheet's outcomes (default changed, card deleted or renamed) should all refresh the list. Tying the callback to only the default toggle would miss the others.

Nothing else here changes. The single-sheet guard, the Serializable card in the bundle and the fragment transaction stay as they are. I still need to check how the `sheetCode` local is used further down, since only its value source changes. A test should check three things: a true result from the sheet triggers a reload, the card arrives intact under "CREDIT_CARD", and a second tap while a sheet is showing adds no new fragment.